In BirdDialog, the once-per-second timer that refreshes the selected bird's hatch time is called `hungerTimer`, and its listener has the generic name `CallbackListener`. Neither name says what the timer does, which misleads readers. The timer and its listener should be named for hatch-time updates, with no change in behaviour.

Today BirdDialog creates `hungerTimer` as a 1-second repeating Timer, registers it with BirdGame's updateables, and removes it in `dispose()`. Its listener, `CallbackListener`, only calls `updateHatchTime(selectedBird)` on the dialog it holds in a field named `callback`. The listener's own doc comment already says it refreshes hatch time, so the names have drifted from what the code does. They also look odd next to `happyTimer`/`HappyTick`, which are named for their job. I'll rename the field to `hatchTimer` and the listener class to `HatchTimeTick` to match that pattern. Inside the listener, `callback` becomes `dialog`.

This is a rename only. The interval, the repeat flags and the register/remove pairing stay the same. The field is private, so the renames here are the constructor's registration and the `dispose()` removal. I should still search the project for other uses of `CallbackListener` or `hungerTimer`, since the class is package-private. A test, if any, should check that the tick still updates the selected bird's hatch time and that `dispose()` still removes both timers.